Text assets loaded through ResourceUtils lose every line break, so a multi-line file comes back as one run-on string. Loading an asset should return its content exactly as written, newlines and all, so that callers relying on line structure get correct text.

Right now the reader wraps the asset stream in a BufferedReader and loops on readLine, appending each result to buf. readLine strips the terminator and nothing puts it back, so lines are simply concatenated. The charset string is assembled from a char array in an unclear way, but that part is unrelated and I leave it alone. Appending "\n" after each line would be the obvious fix, but it would normalise CRLF to LF, add a trailing newline that may not exist, and turn a lone CR into LF.

Reading raw character chunks into a char array and appending exactly the count returned keeps the content byte-for-byte after decoding, including whatever terminators and final-newline state the file has. The IOException handling and the existing BufferedReader stay as they are. An empty asset still yields an empty string. A test should load a multi-line asset containing CRLF and no trailing newline and assert the returned string equals the file verbatim. Callers that may have worked around the joined text still need a look.